The splash screen reads and writes the first-launch migration flag as a property on the preference manager. That manager now exposes the flag only through explicit getter and setter methods, so the splash screen no longer compiles. Update it so the migration logic builds and behaves exactly as before.

Right now the splash screen treats `preferencemanager.firstTime` as a Kotlin property. It reads it to choose a branch: null means a fresh install, so it stores "10" and goes to the main activity. "10" means it goes straight to the main activity. Anything else runs the old database copy. After every bookmark and favourite is inserted, it assigns "10" again. The preference manager now exposes `getFirstTime()` and `setFirstTime(...)` as methods, probably because it was rewritten and property syntax no longer resolves. So each access here has to become an explicit call.

I'm keeping the logic as it is. The null check, the "10" comparison and the rule that the flag is set only after the copy finishes all stay unchanged, so an interrupted migration still leaves the flag untouched and gets retried on the next launch. Other callers of the flag probably need the same update, and that still needs a look. A test should check all three branches and confirm the flag stays unset when the copy fails partway through.